The USB accessory link has three problems. First, the accessory match is too loose: any FTDI-made accessory, or any accessory reporting version 1.0, is taken as the terminal. Another vendor's "FTDIUARTDemo" 1.0 device is wrongly used. Second, reopening the port can leave the previous reader thread running against the freshly opened streams, so it may steal or mix incoming bytes. Third, clearing the receive buffer races with the reader. The port should bind only to a genuine FTDI FT312D accessory of version 1.0, and reopening should switch cleanly to the new connection without losing or mixing data.

The accessory check in the resume path reads `A || B && C || D`. Because && binds tighter, this accepts any accessory whose toString contains "mManufacturer=FTDI" or "mVersion=1.0". The `B && C` term can never be true anyway, since one model string cannot be both "FTDIUARTDemo" and "Android Accessory FT312D". The existing comment describes this behaviour as if it were meant. What is actually wanted is maker FTDI, one of the two FT312D model names, and version 1.0. I will write it as FTDI && (model1 || model2) && version, and replace the comment with one that states that rule.

In `openCommPort`, the old `readThread` is only stopped and joined after `usbManager.openAccessory` has returned a new descriptor and the detach receiver has been registered. Until then the old reader is still alive and can read from whatever streams the fields now point to, which may be the new ones. Also, `running` is a plain boolean, so `stopThread()` is not guaranteed to be seen by the reader loop at all. I will do the following:
- Make `running` volatile.
- Before opening, close any descriptor still held by calling `closeCommPort()`.
- Then stop and join the old reader.
- Leave the later branch to only create a fresh `ReadThread`.

I considered stopping the reader only in that later branch, but that leaves the overlap window open. Whether `closeCommPort()` already touches `readThread` or `portOpened` in a way that conflicts with this order still needs a look. The rxBuffer behaviour stays as documented: it keeps its contents on reopen and is flushed or created only when no reader existed. I will update the method doc to say the old reader is gone before the new descriptor opens.

`flushComm` clears `rxBuffer` without locking, while the reader appends to it from another thread. I will wrap the clear in `synchronized (this.rxBuffer)`. The reader and the read methods probably lock on the same object, but I should confirm every other access to `rxBuffer` uses that lock, or this does nothing useful.

Tests should cover two things. First, an accessory such as ("Other", "FTDIUARTDemo", …, "1.0") with permission granted is rejected: retrying leaves the "usb close" message up, and the real FT312D accessory still connects afterwards. Second, a reopen followed by data from the terminal delivers every byte to the new reader, in order, with nothing swallowed by the old thread.